The video tab of a conversation's media view can show each video twice after the fragment reloads its data. Deleting a video group can also end up with an empty or broken list. The list should always match the stored videos exactly, with no duplicates.

When mConversation is set, the loading code appends the results of getMediasBylocalId and getPhonosVideosByLocalId to mediaMsgModels. It never empties the list first. If that path runs more than once on the same fragment instance, for example when the view is recreated while the field survives, the older entries stay and the videos come out duplicated. Clearing mediaMsgModels just before the addAll calls makes each load start from nothing. I keep the same list object rather than allocating a new one, because other code, the adapter or the group helper, probably holds a reference to it.

In the delete path, the result of delMediaGroupByFatherClientMsgId goes straight into videoGroups. It is then checked for null. On null the method returns, but videoGroups is already null, and any later use of it will fail or show nothing. I'll hold the result in a local variable and assign it to videoGroups only when it is not null, so a failed delete leaves the current groups as they were. A test should load twice and confirm the count does not double. It should also force a null return from the helper and confirm videoGroups keeps its earlier contents.